The widget code sets view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone. I want these calls to say what they mean, so the show/hide logic in the todo widget and the other renderers reads clearly and is easier to check.

In TodoWidget, each todo slot is shown by calling setViewVisibility with 0 when its index is in visibleTodos, and hidden with 8 otherwise. These are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals hide intent, though, and invite mistakes such as 4 (INVISIBLE) creeping in. The same pattern appears across the renderers and updaters: battery percent sign, music art and progress, canvas tap regions. I'm fixing them together rather than file by file.

I'll import android.view.View and use the named constants. RemoteViews takes the same int, so nothing changes at runtime. I'm keeping GONE rather than INVISIBLE so hidden slots still collapse their layout space. Other bare literals nearby, like the 201326592 PendingIntent flags, are just as opaque, but they are a separate cleanup and I'll leave them alone here. Since rendering is identical, existing widget checks should pass unchanged. A useful test would confirm that empty slots are still shown and slots outside visibleTodos stay gone.